Two values the game receives from the SDK integration are wrong. After a successful login, Lua always gets a login time of 123 instead of the time the SDK returned. When paying, the attach data sent with the order is cut off once it grows past a short length, and newlines in it are not stripped. Lua must see the real login time, and the full attach must reach the payment.

On a "success" login result, the Lua chunk is built with uid, gametoken and the literal 123 formatted through %d. The SDK's own time value, probably the String `time` already in scope, is never used. I pass `time` and switch the placeholder to %s so it goes into the single-quoted Lua string as is. This keeps logintime quoted the same way as user and sign. In the payment path there are two faults. `attach.replaceAll("\n", "")` discards its result because Java strings are immutable, so newlines survive. Then Base64.DEFAULT wraps every 76 characters, and the code keeps only the text before the first newline. Any attach longer than 57 bytes is therefore silently truncated.

I could keep DEFAULT and strip all newlines from the output. Base64.NO_WRAP is simpler because it yields a single line directly, so the substring cut goes away. Assigning the replaceAll result fixes the newline stripping. One edge case: if DEFAULT ever produced output without a newline, indexOf would return -1 and substring would throw. NO_WRAP removes that risk. A test should launch the game, log in, and check that the Lua chunk's logintime equals the SDK's time. A second test should check that a long, multi-line attach decodes back to the complete text without newlines.